Several local variables in the history screen have names that are cryptic or misleading. The Bundle handed to the word screen is called `bas`. The cursor column index for "direction" is called `dContIdx`. The right-hand article pane is `rll`. The text view in each list row is `txtHome`, even though it has nothing to do with a home screen. Anyone reading or changing this activity has to stop and work out what each one refers to. The names should say what the variables hold, and the screen should behave exactly as it does today.

Four local names in HistActivity are opaque. Each history tap that opens WrdActivity builds a Bundle called `bas` and fills it with direction, dictid, descrhtml, word, caseword and camefromwidget before starting WrdActivity through startActivityForResult. That happens in the click listener near the top and again in the else branch of the item click handler. In the item click handler, the index of the "direction" column is stored in `dContIdx`, which reads like a dictionary-content index, and the right-hand LinearLayout that slides in is held in `rll`. In the adapter's row-building method, the row's TextView is `txtHome`. That name looks like a leftover from some other layout and says nothing about a row label.

The cause is poor naming, not broken behaviour. Nothing here misbehaves, but the names slow down anyone reading the slide-in logic or the theme switches. The fix is a rename of locals: `bas` becomes `bundle`, `dContIdx` becomes `dirIdx`, `rll` becomes `rightLayout`, and `txtHome` becomes `rowText`. I pick `dirIdx` because it matches the existing `cwIdx` and `wIdx` next to it, which are named after their columns. `rowText` matches the resource id `R.id.row_text` it is looked up by, and `rightLayout` follows `R.id.hist_rightLinearLayout`.

There are alternatives the code suggests. I could pull the repeated bundle-building into a helper, since the same six puts appear twice in slightly different orders. Or I could fold the two eight-case switches on `listTheme` into a lookup. Both would be worthwhile, but they change structure, and I want this step to be a pure rename that is trivial to review. I am leaving them for later. I am also leaving the other local names, such as `vg`, `listv` and `wordtxt`, as they are.

Edge cases are mostly about scope. `bundle` must not shadow anything. Both uses live inside anonymous listener methods, and as far as I can tell the enclosing activity has no field by that name, though I should confirm that before building. `rowText` and `rightLayout` are method-local, and every reference to the old names within each method has to move over. That includes the visibility check, startAnimation and setVisibility on the pane, and every setBackgroundResource and setTextColor branch in both switches. One missed occurrence would not compile, so the compiler catches the obvious misses. The string keys such as "direction" and "caseword" stay as they are, because WrdActivity reads them back.

The same naming pass applies in a few sibling classes. In WrdActivity, the buttons bound to `word_MenuButton` and `word_HomeButton` are named `btnFullScreenMode` and `btnRecents`. The menu one opens the drawer and the home one pops the activity stack, so `btnMenu` and `btnHome` fit. DBDownloadActivity has a lone `urlText2` that can drop its suffix. DictionaryDatabase stores the root row's _id in `rootNom`, which reads better as `rootId`. In TtsSpeaker, `playRemote` takes a `fileName` that its comment describes as a voice name, so the parameter becomes `voiceName`. These are all local or parameter names, so callers of `playRemote` pass arguments by position and are unaffected.

There is no behaviour to test beyond what already exists, so the check is a clean build plus a quick manual pass. Tapping a history row in single-pane mode should still open WrdActivity with the same extras. In two-pane mode, the right pane should slide in only when it was hidden, and rows should still show the themed background and text colour for each `listTheme` value.